The connection manager's public methods have been renamed across the app, so this client no longer compiles. It still calls the old names for opening the URL connection and for unbinding the process network. It needs to use the renamed methods so the build works and request behaviour stays the same.

In this client the request thread opens its connection through HdcamConnectionManager. If the manager returns null, it logs "Wifi not found" and falls back to the default network. The thread unbinds the network in two places. One is when the wait is interrupted, right before the thread returns. The other is after the retry loop finishes. The manager's API is being renamed project-wide: openHttpConnection becomes openUrlConnection, and unbindNetwork becomes unbindProcessNetwork. Callers elsewhere are moving too, for example the requester class and the various fragments. So this is a pure rename, with no change in logic.

I keep the null check and fallback as they are, and I unbind in both the interrupted exit and the normal end, as before. Other callers of the old names probably still need a look. Tests should confirm the code compiles and that requests still unbind on both exit paths.